Many fragments and dialogs bind their view model by passing a hard-coded data-binding variable id of 9. That number is fragile: adding or renaming any layout variable can shift the generated ids and silently bind the wrong thing. Bind the view model through its named variable instead.

Today RewardCardFragment's initBinding calls binding.setVariable(9, viewModel). Its siblings do the same: SettingsFragment, EditProfileFragment, the logout and card-info dialogs, AboutUsFragment, MaintenanceFragment and others. Some carry a comment saying 9 is the generated id of the view model variable. The id comes from the generated BR class, which assigns numbers to every variable name across all layouts. So 9 only holds while the set of names that sort before "vm" stays the same. If a name is added that sorts before "vm", the id shifts. setVariable then returns false for an unknown id, or binds to some other variable, and nothing fails at compile time.

The fix is to import com.privalix.androidnativermg.BR and pass BR.vm, which always resolves to the right id. I keep setVariable rather than switching to a typed setter. That keeps initBinding the same shape in every subclass, and I update every fragment that uses the literal 9. The now-stale comments about 9 can go. I should still check that each layout really declares a variable named vm, or BR.vm won't bind in that layout. A test should check that the view model is bound in each layout after initBinding runs.